The preset repository no longer builds together with the code that calls it. The Java stroke manager and the edit block that saves presets need to read and write the repository's state directly: the preset lists, the cached pen kind, the load flag, the pending job, the coroutine scope and the per-pen and last-pen keys. Today these are private or hidden behind Kotlin accessors. The repository also calls the brush preset parser in a way that no longer matches it. Loading and saving presets must compile and keep working.

Right now PresetRepository is a Kotlin object. loadJob, loaded, cachedMode, perPenKey and lastPenKey are private. scope, presets and perPenPresets are public, but Java only sees them through getters. InkStrokeManager, however, uses static-style access: PresetRepository.presets, PresetRepository.cachedMode = lastType, PresetRepository.loaded, PresetRepository.loadJob and PresetRepository.scope. It also takes PresetRepository.INSTANCE. The save edit block probably needs the per-pen and last-pen keys too. So I am marking these members @JvmField, which makes them plain fields on the object that Java can reach. I am also dropping private where Java writes to them.

I could add getters and setters instead. But the Java side already assigns to the fields, cancels loadJob and launches the next job into it, so a plain field is the simplest match. @JvmField works together with @Volatile on loaded and cachedMode, so those keep their visibility guarantees across threads. I am leaving presetsKey private because nothing outside appears to need it. ds is still a lateinit var, and how Java reads it probably needs a separate look.

Inside loadPresets, I am changing the calls to BrushPresetParser so they go through BrushPresetParser.INSTANCE.parseBrushPresets. I am casting the result to List<BrushPreset>, since the parser probably hands back an untyped list now. The perPen merge keeps its order: parsed values first, then plus(old), so existing entries still win. A test should check three things. A stored presets string fills presets. A stored perPen string merges with the existing per-pen entries by type. loaded only gates the save path once a load attempt has finished.